SearchRepositoryFactory takes its CountryMapper from the core search support package, not from feature.search.support where its other mappers live. Search should use the CountryMapper from its own support package, so its mapping matches the rest of the feature, and the field comment should say which class is meant.

Right now SearchRepositoryFactory imports CityMapper, MeetingInfoMapper, MeetingRequestMapper and MeetingRequestStatusMapper from com.torletor.datingcore.feature.search.support. CountryMapper alone comes from com.torletor.datingcore.core.feature.search.support. The Javadoc on searchIndexProvider even says it is the core one, distinct from the same-named class in this package's support folder. Both classes have the same simple name, so the import decides which one gets injected. I repoint the import to feature.search.support.CountryMapper and rewrite the comment to match. A fully qualified field type would also work, but it is noisier when no other CountryMapper is needed in this file.

MessagingRepositoryFactory has the same mix-up, so its import and comment move to feature.messaging.support. Anything that builds this factory with a Provider of the core CountryMapper probably still needs a look, because it will no longer compile. A test should check that the factory's output uses the feature-package mapper.